The hand-written serializers for Organization, License, Developer, Pom and their siblings copy the static `descriptor` into a local `desc` at the top of `serialize` and `deserialize`, then pass that copy to every encoder and decoder call. The alias adds nothing, and the other serializers in the code base read the field directly, so these look inconsistent. I want these serializers to use the descriptor field directly and to drop the other one-shot locals of the same kind. Encoding and decoding behaviour must stay exactly the same, including the rule for skipping defaults and the handling of unknown fields.

Today Organization's `deserialize` sets `PluginGeneratedSerialDescriptor desc = descriptor` and uses `desc` for `beginStructure`, every `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`, and finally `endStructure`. `serialize` does the same around `shouldEncodeElementDefault`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The local always holds the same reference as the field, so it only adds noise.

I will reference `descriptor` directly at every call site. I will not try to hoist the alias somewhere shared or wrap the calls in a helper, because that would make these serializers differ from the generated shape that the rest of the code follows. A plain textual substitution keeps each method recognisable and easy to compare with License and Developer, which receive the same edit. In Pom the same clean-up covers the `childSerializers` local, which becomes `Pom.childSerializers[5]` and `[6]`, and the split declaration and assignment of `emptyList` in the constructor, which becomes a single line. Other serializers change too and still need the same check.

The main edge case is behaviour, which must not move. In decode, index -1 still breaks the loop, indices 0 and 1 still set bits 1 and 2, and any other index still throws `UnknownFieldException`. The previous `url` value is still passed back to `decodeNullableSerializableElement` when the key repeats. In encode, name and url are still skipped when they equal "" unless `shouldEncodeElementDefault` returns true. The `decodeSequentially()` call remains and its result is still ignored, so I am not changing that here. The explanatory comments stay as they are.

For tests, round-tripping an Organization with a non-empty name and url should give an equal object. An Organization with empty strings should encode with neither key unless the format asks for defaults. An input carrying a field at an unknown index should still fail with `UnknownFieldException`. Covering the same cases for License and Developer, plus a Pom round trip with its lists, would confirm that removing the locals did not change anything.